The serializer that reads and writes a pager's page transition still works on the older transition type. The pager model now represents page transitions as a different, non-sealed type with slide and overlap variants. It needs to read "slide", "overlap" and template-named JSON into that model and write those values back, so pager configs survive a round trip. It should keep the existing behaviour for unknown "type" values that are not templates. Any value it cannot write should fail with the same exception the sibling value and size serializers now use, rather than relying on compile-time exhaustiveness.

Right now TransitionSerializer2 serializes and deserializes Transition. The write path is a `when` over Transition.Slide and Transition.Overlap with no else branch, which compiles only because those are the only subtypes. Both branches delegate to components.animationSerializer and components.overlapSerializer. The read path takes "type" from the JSON. It maps "slide" and "overlap" to the two wrappers. Any other name is looked up as a template, and it throws typeMismatch on "type" unless the template is a TemplateJsonBase. The resolved template then goes to components.templateResolver.

The pager's transformation is now an abstract class, PageTransformation, with DelegatingHandler for slide and OverlapHandler for overlap. Its writeToJSON asks the registry's pageTransformationTemplate for a serializer, so this class has to be a Serializer and Deserializer of PageTransformation. Because that type is not sealed, the `when` needs an else branch. I'll throw IllegalTemplateException(0) there, which is what ValueTemplateSerializer and SizeTemplateSerializer now do for unknown subtypes. That keeps the three serializers consistent.

For the variant payloads I'll go through the registry's bindingSupplier11 and bindingSupplier8 and cast them to AnimationSettingsSerializer and ExpressionBundleParser. The sibling serializers read their providers the same way. Writing slide uses AnimationSettingsSerializer.write. Writing overlap goes through ExpressionBundleParser.serialize, and its result has to be cast to JSONObject. On read, the results are cast to AnimationSettings and ExpressionBundle before wrapping. Template resolution moves to a PageTransformationTemplateResolver field owned by this class instead of a registry accessor. That resolver returns PageTransformation directly. It handles DelegatingWrapper and DelegateHolder templates and throws IllegalTemplateException(0) for anything else. I still need to confirm that pageTransformationTemplate in the registry actually builds this class, and that no remaining callers expect the old Transition type.

Tests should cover several cases. Slide and overlap JSON should round-trip through deserialize and serialize with the "type" field intact. A template name bound to each template kind should resolve to the matching handler. A name bound to a non-TemplateJsonBase template should still produce typeMismatch on "type". Serializing any other PageTransformation subclass should throw IllegalTemplateException. Calling PageTransformation.writeToJSON should give the same output as calling the serializer directly.